The push and referrer tests wait for the game server to receive a request by sleeping in a loop, but never run the main looper meanwhile. Work queued on the main thread may never go out. Every test base also has its own copy of this waiting loop.

Today awaitRequest polls server.requests under its lock up to 200 times, sleeping 25 ms between tries, and fails with "<action> was not sent". Nothing idles the Robolectric main looper, so any step that posts back to the main thread before the request goes out stays stuck until the loop gives up. VendorTest and ConnectedGame each already have an await that idles the looper, but with different iteration counts and their own Condition interfaces. I am moving that loop into one shared helper, testing.MainLooper. It idles the looper, checks a Condition whose holds may throw Exception, sleeps 10 ms, and stops after 500 tries. All three places will use it.

A lambda cannot return from the enclosing method, so I keep the match in a one-element array and return it after the wait. The signature widens to throws Exception. On failure the message becomes the helper's generic "timed out", and the action name is lost. The tests should still find the requests they look for.